The record controller's query for "a start is pending or a recording is running" has a misleading name. Every caller has to read "ready" as "recording", and the comments and log lines already say "recording". The wanted outcome is a name that says what the check actually reports, used consistently at every call site, with behaviour unchanged.

In RecordControllerImpl, isReady() returns true when recordState is STATE_RECORDING or STATE_STARTING. It does not mean the controller is prepared to record. The name hides this, and readers trip over it. The error callback only toasts and stops when this is true. onBackPressed uses it to decide between stopRecord() with setCameraId(0) and a plain mode reset. The NormalModeSubFuncImpl debug log even prints "isRecording " next to the isReady() result. I'm renaming the method to isRecording() on the RecordController interface and in the implementation. I'm keeping the body as it is rather than narrowing it to STATE_RECORDING, because callers such as the error-code handling depend on STATE_STARTING counting too.

Because this is an interface method, every caller has to follow. That means RecordCountdownFunc, SongLyricController, NormalModeSubFuncImpl, the activity test and the comments that name the old method. Some comments still say "not ready", which is probably worth rewording. The existing test that asserts false and then true around the countdown should keep passing unchanged under the new name.